The generated data-binding implementation for the shimmer placeholder layout uses opaque names for the binding component type and for the base class's lifecycle methods: the root-tag setter, invalidation, rebind request, field-change hook, execute pass and pending check. It also has no variable setter. It should use the standard data-binding API names and provide the full set of overrides the base class expects. That keeps it consistent with the other binding classes being brought onto the same names, and it makes the class readable and maintainable without guessing what each short method does.

Today ShimmerLayoutBindingImpl takes an f_2 as its binding component. It builds its bindings through ViewDataBinding.z with 11 slots and sViewsWithIds. In the constructor it calls J(root) and then w(). It overrides A to always return false. Its o() clears mDirtyFlags, its u() reports whether the flags are non-zero, and its w() sets the flag to 1 and calls F(). From how each is used, the roles are clear: z maps the bindings, J sets the root tag, w invalidates all, F requests a rebind, A is the field-change hook, o executes bindings and u checks for pending bindings. There is no setVariable override at all, which the standard ViewDataBinding contract expects.

The sibling binding classes, BookItemBindingImpl and BookLayoutBindingImpl, are moving to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. This class has to follow, or it will keep referring to names that no longer match. The straightforward fix is a pure rename to the standard names, plus @Override on every method that overrides the base class. That way the compiler catches any mismatch rather than letting a misnamed method silently become an unrelated method.

For setVariable, the layout declares no variables; the onFieldChange doc already says no observable fields are registered. So the override simply returns false for any id. This is the same shape as the other static layouts, such as the shop book row binding. I am not touching the dirty-flag logic. invalidateAll still sets bit 1 and requests a rebind, executeBindings still just zeroes the flags under the lock, and hasPendingBindings keeps its existing check. The 11-slot count and the super call's casts of the bindings array also stay as they are.

Other callers that still use f_2 or the short method names probably need a look, since further files change alongside this one. A test should inflate the layout and check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id. rootLayout should carry a null tag after construction.